The Route screen's tests no longer describe how the screen should behave, and several flows go unchecked. The route intro should step through its pages with Next before Start appears. The test's prepare view should show "Number of questions: 13" as plain text, without literal bold markup. The profile hint's Continue should take a guest to the Settings tab's account area, where Register is offered. Finishing a day's practice should show that day's dialog, and its View result should close it. These flows are what users walk through, so each needs a test that fails when it breaks.

The first route test signs in, opens Route and taps Start straight away, as if the intro had a single page. It then expects the prepare view to contain "<b>Number of questions</b>: 13", so the expected text includes the raw tags. I want the test to walk the intro the way a user does: Next three times, then confirm Start is there before tapping it. For the prepare view, I'll check that "Number of questions: 13" appears and that no "<b>" occurs anywhere on screen. That catches bold tags leaking into any field, not just this one. The scoreTargetRoute preference check and the PlayArrow-to-timer check stay as they are.

The hint test already confirms "7 questions a day" and "Go to your profile", and that isHintShown is true on the HomeViewModel. It stops there, so nothing checks where Continue leads. I'll tap Continue and assert two things: Register shows, and selectedTab() reports "Settings". Checking only the text could pass on a different screen that happens to say Register. Checking only the tab would miss a Continue that lands in Settings but not on the account part.

The third test opens Evaluation and stops at the prepare view. I'll extend it: go back, tap Start now, choose 10, then "1 questions", start, answer A, and confirm with OK. After that the screen should show "Day 1:" and "View result", and tapping View result should leave no Dialog on screen. The waits after navigation and submission probably need to stay generous, because the day dialog appears only after the practice has been graded. In another test, the sheet that follows choosing a target gets a matching check: its Premium item should switch the home state to "premium" and close the sheet.